The shared CommonPopupWindow and ResponseHandler classes are being moved under the newworkspace package. Callers that still import them from the old ui.commonview and utils locations will stop compiling. Every caller, including this activity, needs to point at the new locations.

This activity imports CommonPopupWindow from ui.commonview and ResponseHandler from utils. Those classes are being moved into newworkspace.ui.commonview and newworkspace.utils, so the old import paths will no longer resolve. The fix is to repoint these two imports. Every other import stays as it is, including CommonBottomSendView, CustomLoadingView, RefreshLayout, FileUtils, NetUtils, SpCache and ToastHelper. I'm not leaving thin forwarding classes at the old paths, because the aim is to consolidate the classes in the new package.

The same relocation reaches many other files. Some of them never imported these classes explicitly, probably because they lived in the same package, so they now need new import lines. One file also moves PicassoHelper. I still need to confirm that CommonPopupWindow4Horizontal really stays in the old package, and that nothing else in this activity depends on package-private members of the moved classes. The check that matters is that the whole project compiles and that popups and response handling still behave the same at runtime.